Signing in, both by hand and the automatic re-login after a session expires, sends the account and stored password as query parameters. The password then appears in the request address, which the HTTP client's debug log records. It should travel in the request body instead.

Today `LoginActivity` builds its sign-in with `EasyHttpHz.get(...)` and attaches `ParamsUtils.login(account, password)`. `TokenInterceptor.refreshToken` also uses a `GetRequest` and adds `account`, `password` and `action` read from the "Config" preferences. For a GET, those parameters go into the URL, and EasyHttp's debug log prints each call's method and address. So the password ends up in the log.

Turning logging off would hide only the symptom, because the address would still carry the password. Instead I switch both call sites to `EasyHttpHz.post` and change the interceptor's type and import to `PostRequest`. The backend probably needs a check that it accepts POST on the same path.

For the tests, I enable `EasyHttp.getInstance().debug("http", true)` and check every `ShadowLog` entry for that tag to be sure none contains `PASSWORD`. I cover two paths: the automatic sign-in in this test, and the share test where sessions are cleared and the app re-logs in. I also assert that the log is non-empty, or at least 3 entries in the share test, so the check cannot pass just because nothing was captured.